When a page sends an API request whose query value contains a space, the request-signing code encodes that space as "+". The signed request then no longer matches what the API receives, so such requests can fail. A space should be encoded as %20, so that requests with spaces are signed consistently.

Today urlEncode passes the value through URLEncoder.encode, puts "~" back in place of %7E, and swaps "*" for %2A. URLEncoder follows form encoding, so a space comes out as "+". The cause is that signUrl decodes its own output again with Uri.decode, and Uri.decode keeps "+" as a literal plus. A value such as "x y" therefore round-trips as "x+y". The query that gets signed then differs from the one the server decodes as "x y", and the signature check probably fails.

The fix is to replace "+" with %20 right after encoding, before the other two substitutions. A literal plus in the input is already %2B at that point, so only spaces are affected. I am not changing signUrl to decode with a form-aware decoder, because that would change how every other character is handled there. The doc comment needs to mention the space rule. A test should send a query like a=x%20y, check that the server sees "x y", and recompute the signature to confirm it matches.